On my own profile the activity feed offers no way to post a status, and when I have no statuses yet the whole Activity section is hidden. The status editor exists, but nothing in the feed opens it. I want my own feed to always show an Activity section that begins with a post box carrying the usual prompt. Tapping the box should open the status editor right over it, matching the box's width, so it feels like typing in place. The editor's test should also reach it the way a user does, not through a hand-built launch.

Today `ProfilePage.addActivityFeed` only builds the Activity section when `profileData` has a non-empty `statuses` array, and it only renders existing statuses. My own profile is no different from anyone else's, so a user with no posts sees no feed at all and has nowhere to start one. `PostStatusActivity` already knows how to open over a given rectangle from the `sharedX`/`sharedY`/`sharedW`/`sharedH` and `touchX`/`touchY` extras, but nothing in the feed produces those extras.

In `ProfilePage` I'll widen the condition to `isMe ||` the existing statuses check. When `isMe` is true, the pending view after the spacer will be an inflated `activity_feed_post_status` with its hint taken from `appConfig.getLabel(80)`. The box is an `EditText`, but it should never take text itself. A click listener would let it take focus and bring up the keyboard first. So I'll attach a small `View.OnTouchListener` that consumes every event and, on `ACTION_UP`, starts `PostStatusActivity` with the box's on-screen location, its width and height, and the touch point. Keeping that in its own class, holding the page, makes it easy to read and to start activities from the fragment. One thing still needs a look: whether own-profile data always includes a `statuses` array. The code below reads it unconditionally, and with the wider condition it now runs even when it might be missing.

The current `PostStatusActivityTest.open()` builds a bare `Activity`, loads the event, signs in, and fills the intent with fixed numbers (0, 300, 320, 80, touch at 20,20). That tests the editor in isolation but would never notice if nothing launched it, or launched it with the wrong geometry. I'll rewrite the test to start the real `PhoneMain` through `TestServer`, sign in, open the account menu and pick "My profile". It then waits until the top fragment's view has a `comment_text`, and takes that as the box. Some of these `TestServer` helpers may need adding or checking.

The new `open(host, box)` dispatches `ACTION_DOWN` then `ACTION_UP` at 20,20 directly on the box. It takes the intent from `shadowOf(host).getNextStartedActivity()`, builds the editor from it and idles the main looper. The key assertion is that the width in the layout params of the parent of the editor's `comment_text` equals `box.getWidth()`. That pins down that the editor opens as wide as the box it came from.

The rest of the test stays the same: send "On my way", check the post, then reopen through the same box to pick a photo from the device and send it with no text. Reusing the one host and box across both posts also shows that the box keeps launching the editor after the first one closes.